The exit dialog's three buttons call viewer-activity methods with cryptic names: I1, u2, L1 and M1. Nobody reading the dialog can tell what each button does. The activity's methods are getting descriptive names: exit-and-save, whether upload needs confirming, save-and-exit, save-as-and-exit. This dialog needs to use those names so its button behaviour reads clearly and it keeps compiling against the activity.

Today this exit fragment calls ZWDwgViewerActivity methods named I1, u2, L1 and M1. The first listener dismisses the dialog and calls I1. The second checks u2: if it is true, the fragment shows a non-cancelable ZWFileExitConfirmFragment; otherwise it calls L1 and records a HashMap noting that the save came from the exit dialog. The third calls M1. The activity is renaming these to exitAndSave, shouldConfirmUpload, saveAndExit and saveAsAndExit. Another exit fragment is moving to the same names, and the save fragment's u2/J1/K1 are becoming shouldConfirmUpload/saveFile/saveAs, so this file has to follow or it stops compiling.

I'm only renaming, one call per name, and keeping the control flow as it is. The confirm branch still builds the dialog, sets it non-cancelable and shows it through the activity's fragment manager. The else branch still records the analytics map. I'm also rewriting the comment that mentions u2() so it names shouldConfirmUpload(). I considered routing the check through the DwgViewerBridge, as the other fragment does for isLatestFile, but that isn't a straight rename, so I'm leaving it. Tests should check that each button reaches the matching renamed method. They should also check that the confirm dialog appears only when shouldConfirmUpload is true, and that it cannot be cancelled.